The shared test helper LogsTestApp has a misleading name. Tests across modules use it only to start the fake backend and to wait for a condition on the main looper, and none of that is about logs. A name that says what the helper is for would make the tests easier to read and find.

Every Robolectric test that touches the server starts it through LogsTestApp.startBackend() in its setup. Those tests also poll through LogsTestApp.awaitOnMain { … } until playback starts, a list fills, or a fragment resumes. That covers the audio player test and probably the player, home, channel fragment and connection settings tests too. The helper's real job is general test support, and the "Logs" prefix points readers to the wrong place. I am renaming the object to AppTestSupport in the same com.cyvobex.ott.app_core package. Keeping a typealias or a forwarding object under the old name would leave two names for one thing, so I won't.

The behaviour must not change. Only the import and the call sites move to the new name: startBackend() still returns a BackendServer, and awaitOnMain still returns the boolean the asserts check. Every caller has to move in the same step or the test sources will not compile. I still need a search for any remaining LogsTestApp references, including any that live outside test sources. No new test is needed. Compiling and running the existing suites unchanged shows the rename is complete.